The method that binds a media item to its grid cell is hard to read. The same grid view is reached through several differently named local variables. The adapter's placeholder, config and item size are copied into locals used only once. The cell-size calculation assigns the size field inside its own expression before assigning it again. Anyone changing how a cell is bound has to first work out that all these names point to the same things. I want this binding code simplified so it reads directly, while keeping every visible behaviour exactly as it is now.

Right now the bind path takes `mediaViewHolder.mediaGrid` into `mediaGrid`. A few lines later it reads the same field again into `mediaGrid2`, and after setting the click listener it reads it a third time into `mediaGrid3`. All three refer to the same `MediaGrid` object, because nothing in between replaces the holder's field. The method also copies `this.placeholder` into `drawable2`, `this.config` into `matisseConfig` and `this.itemSize` into `i4`, and each of these is used only once, to build the `PreBindInfo`. These extra names add no meaning and make a reader wonder whether the views could differ.

The size calculation is the least clear part. Inside the outer cast it assigns `this.itemSize` to the width, minus spacing, divided by `spanCount`. It then multiplies that result by `thumbnailScale` and assigns `this.itemSize` again. The inner assignment yields the same integer as the plain quotient, so the outer assignment always wins. Dropping the inner assignment and keeping the integer division followed by the multiplication gives the same value. The integer division must stay integer and happen before scaling, and the final `(int)` cast must still apply to the product. If I changed the grouping or the operand types, the pixel size could shift by a rounding step, so I am keeping the parentheses in that order.

I considered the opposite direction: keep separate locals and just give them better names. But these values are only read once, and the fields are already readable where they are used. Referencing `this.placeholder`, `this.config.countable` and `this.config.showIndicator` directly in the `PreBindInfo` constructor is clearer. For the grid, one local `mediaGrid` carries through the whole method. This covers the media assignment, the gif tag visibility, the countable flag on the check view, the gif or static thumbnail load, and the video duration text. It also covers both checked-state branches. The call to `setOnMediaGridClickListener(this)` still goes through `mediaViewHolder.mediaGrid`, which is the same object, so I leave it alone.

Edge cases stay as they are. When the layout manager is not a `GridLayoutManager`, `itemSize` is set to 0. The size block is also re-entered whenever the field is still 0, so it may be recomputed on later binds, as before. In the countable branch, a positive checked number enables the check and shows the number. Reaching the selection limit disables the check and passes `Integer.MIN_VALUE`. Otherwise the check is enabled and shows the checked number. The non-countable branch keeps its three cases based on membership in `selectedItems` and on `maxSelectableReached()`. The early returns in the countable branch stay too.

Nothing else should need to change, since all names involved are locals of this method. The `PreBindInfo` constructor receives the same five arguments in the same order. The image engine is still reached through `MatisseConfig.InstanceHolder.instance`. I still want to check that no other code depends on the field being written twice during the size calculation. Since everything here runs sequentially on one object, that seems unlikely.

A test should fix the computed cell size for a given screen width, spacing dimension, span count and `thumbnailScale`. It should use values where integer division and then scaling produce a visible truncation. It should also cover the non-grid case that yields 0. Beyond that, it should check that a gif item shows the gif tag and goes through `loadGifThumbnail`. A video should show the formatted duration, and other items should hide it. Each of the six check-state outcomes, across countable and non-countable configs, should set the expected enabled flag and checked value or number.